The third registration step no longer builds against the reworked country picker and registration footer widgets, which blocks the whole registration flow. It needs to compile again with the same behaviour. The footer still shows the "almost done" heading and the address message. Picking a country still narrows place suggestions and records its code.

Step3Fragment sets up the footer with Kotlin property syntax for isHeadingVisible, headingText and messageText. It registers the country callback by calling setOnItemSelectedListener with a trailing lambda. Both forms no longer resolve. The footer view probably now exposes plain setters without matching getters, so Kotlin does not synthesize properties for them, and I have to call setHeadingVisible, setHeadingText and setMessageText directly. ClickToSelectEditText now exposes onItemSelectedListener as a function-typed property taking the item and a position, so I assign the lambda to it instead. The lambda body stays the same: it sets placeAdapter.country and calls selectCountryByCode with alpha2Code.

txtCountry becomes internal, probably because the widget type's visibility changed and a public @JvmField property would expose it. ButterKnife binding should still work with @JvmField, but that needs a check. Step2Fragment needs the same footer and picker updates, including dialogItemsPrivacyMode, and Step4Fragment needs the same footer updates. A test should pin that selecting a country updates the adapter's country and the recorded code, and that the footer heading is visible with the expected texts.